Make the lookup of the active back callback in OnBackInvokedLambda readable. Today its local variables are named obj4 and reverseIterator, which hides that the loop searches backwards for the most recently added enabled callback. Behaviour must stay exactly as it is.

The lambda takes the dispatcher's onBackPressedCallbacks deque and opens a ListIterator at its size, so iteration starts from the end. It walks backwards with hasPrevious/previous and stops at the first callback whose isEnabled() is true. If none is enabled, the holder stays null. The result is cast to OnBackPressedCallback, and after that any inProgressCallback is cancelled. The logic is sound, but obj4 tells a reader nothing, and reverseIterator is misleading because it holds an element, not an iterator.

I'll rename the holder to lastEnabled and the loop element to candidate. I'm keeping the explicit loop instead of rewriting it as a stream or a lastOrNull-style helper. That way the null-when-none result and the break on the first match from the end stay exactly as they are. The rename is local, so nothing outside this block needs to change, and existing tests on which callback gets picked should pass as they are.